In the ordering screen's progress dialog setup, the local variable holding the inflated progress layout is named progressBarDialog, even though it is a plain view and not a dialog. A real AlertDialog, progressDialog, sits right next to it, so the two are easy to confuse. The variable should get a name that says it is a view. Behaviour must stay exactly the same.

In showProgressBar, OrderingActivity inflates R.layout.layout_dialog_progressbar into a local called progressBarDialog. It then looks up tvProgressInfo from that view and finally passes the view to progressDialog.getWindow().setContentView after show(). With the names progressBarDialog and progressDialog side by side, a reader can easily take the inflated layout for a second dialog, or mix up which object gets shown and which gets installed as content. I'll rename the local to progressView. That matches what it is and mirrors the clearer naming going into PayMethodSelectDialog, where btnRight becomes btnByWechat.

The variable is local to the method, so only its three uses change: the inflate, the findViewById for tv_progress_info, and the setContentView call. Nothing outside the method can refer to it. The ordering comments (show before setContentView, and this method running before payHandler's 24577/24578 messages) stay as they are. No test is needed beyond checking that the activity still compiles and the progress dialog still shows the "place order" text.